CrashReporter is a Kotlin object, but callers still reach it through a redundant `instance` property that just returns itself. This Java-style singleton leftover is noise across the codebase. Callers should use the object directly, and the pointless accessor should go away.

CrashReporter is declared as a Kotlin `object` and carries `val instance: CrashReporter get() = this`. Every call such as `CrashReporter.instance.logException(e)` therefore goes through an extra hop to reach the same singleton. In DataFacadeImpl there are three such calls: two guarding against NullPointerException when resetting `SettingsPreferences.instance.isCacheValid` and the widget/cost state, and one around `norneNoAsyncManager.clearCache()`. I could keep `instance` and mark it deprecated. That would avoid touching many files, but it leaves the awkward pattern in place, and the call sites are mechanical to fix.

So I'm dropping the property and calling `CrashReporter.logException(e)` directly here. I'm making the same edit everywhere else that uses `.instance`, including the `log` call sites. Any remaining `CrashReporter.instance` reference would fail to compile, so the build itself confirms full coverage. Behaviour doesn't change: the same exceptions are still forwarded to Crashlytics. Any Java callers would need a look, since they would have used `CrashReporter.INSTANCE` or `getInstance()`. CalendarProvider gets the same treatment in the same pass.